The layout node setup in the batch chunker's inner and row layouts goes through an opaque helper, CodeHelpers.renderWithComposers, that bundles setting the composite key hash with applying the init/reconcile step. This hides what actually happens to each node. The layout node setup should instead read as the same explicit, separate steps used for measure policy, locals and modifier, consistently across the codebase.

Right now, after setting the measure policy and composition locals through NodeUpdater.set, both the inner layout and the row layout call CodeHelpers.renderWithComposers. It gets the key hash, the composer twice, the key-hash setter and applyInit. From its arguments it probably sets the key hash on the node and then runs the applyInit step. The name doesn't say that, though, and passing the composer twice is confusing. Every other property in this block already goes through NodeUpdater directly, so the helper is the odd one out.

I'll split each call into NodeUpdater.set(composer, keyHash, setKeyHash) followed by NodeUpdater.reconcile(composer, applyInit). I keep the order: key hash, then reconcile, then modifier. Other files use the same helper, including the task filters, scheduled messages, audio attachment and contact filter code. They need the same rewrite so the helper can be retired. Once they change, their CodeHelpers imports become unused. A test should confirm that a recomposition with a changed composite key hash still updates the node and that the init step still runs once per node.